In AddBillingAccountTask and the other ServiceManager task runnables, the field holding the SoapCallback is named `request`. That is misleading, because these classes also pass real request payloads around. Rename the field so it says it is a callback, with no change in behaviour.

Each of these small Runnable classes takes a ServiceManager, a SoapCallback and sometimes a payload. The constructor stores the callback in a final field called `request`, and run() hands that field to a static request object on ServiceManager through setCallback. The name is confusing because the same run() then calls setRequest or a similar setter with the payload, so "request" means two different things in a few lines. In AddBillingAccountTask the static object is itself addBillingAccountRequest, so `setCallback(request)` reads like it is passing the request.

I will rename the field to `callback` and assign it with `this.callback = callback`, because the constructor parameter already has that name. I will do the same in every sibling task class so they all read alike. The fields are package-visible, so I need to search for any outside reference to `.request` on these tasks and update it, or compilation breaks. Nothing else changes, including the log message. A test only needs to check that run() still passes the same callback and payload to the static request object.